The list-animation code that the category and message screens use has unreadable names. The adapter is `com.nhaarman.listviewanimations.b.a.a`, its methods are `a(...)` and `e()`, and the dismiss callback is `a_2`. Anyone reading the screens or their tests can't tell what the wrapper does or how to set it up. These should become descriptive, meaningful names, and the screens and tests should keep behaving exactly as they do now.

Today both list activities wrap their `CategoryAdapter` or `MessageAdapter` in `com.nhaarman.listviewanimations.a.a.b`. That adapter is then wrapped in `b.a.a`, which gets `a(listView)` and then `e()` before `setAdapter`. Both activities implement `a.a_2` as a callback. The existing comments say the wrapper slides items up and that the list has to be handed over first or `getView` throws. I'm giving these names their descriptive forms: `SwingBottomInAnimationAdapter` over a `SwipeDismissAdapter`, then `setListView` and `setLongAnimationDelay`, with `OnDismissCallback` as the interface. I'm renaming in place rather than adding wrappers or aliases over the old classes, because that way only one set of names survives. I'm keeping the call order. One odd detail: `getAnimationDelayMillis` returns a constant, so `setLongAnimationDelay()` probably has no effect on the step delay. I'll note that in a comment and leave the behavior alone.

Every reference has to move too: both activities, the `AnimationAdapterTest`, which changes package to `swinginadapters`, and this list-screen test. In the list-screen test, the `instanceof a` checks become `instanceof SwingBottomInAnimationAdapter`. The tests should keep asserting the same things as before: the row counts, the row text, and the fact that each list's adapter is the slide-up wrapper.